The entity classes in the Barnyard Buddies mod use inconsistent import styles. Some packages are pulled in with wildcards and others with long lists of single-class imports, and the mix differs from file to file. Every time an entity starts using another class from a package it already touches, someone has to edit the import block, and these small edits clutter reviews. I want each entity class, starting with the Clydesdale horse, to follow one uniform package-level import style so the headers are predictable and rarely need edits.

Right now the ClydesdaleHorseEntity header mixes styles. Packages like net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.world.level and the procedures package are imported with wildcards. Others, such as Unpooled, BarnyardbuddiesModEntities, ClydesdaleInventoryMenu, FriendlyByteBuf, ServerLevel, RandomStrollGoal, Animal, Player, Heightmap, Vec3, RegisterSpawnPlacementsEvent, ItemStackHandler, GeoEntity, AnimatableInstanceCache and GeckoLibUtil, are imported one class at a time. The sibling entities (TraderClydesdale, ManxCat, GreatPyreneesDog, FlemishGiantRabbit and others) have the same mix, so I'm normalizing all of them the same way and not just this file.

I'm turning each single-class import into a wildcard on its own package and leaving the package set and the class body alone. The other option would be to expand the existing wildcards into explicit lists. That matches the other half of the current style, but it makes headers longer and needs more upkeep. The main risk with wildcards is ambiguity. If two imported packages export the same simple name, any reference to that name stops compiling. net.minecraft.world.* and net.minecraft.world.entity.* now sit alongside wider imports such as net.minecraft.network.*, net.minecraft.world.entity.animal.* and net.minecraft.world.level.levelgen.*, so I need to check that none of the simple names this class uses is exported by more than one of them. Where it is, I keep an explicit single-class import for that name, because a single-type import takes precedence over on-demand imports.

There's no behaviour to test here. The check is that the whole entity package, and the rest of the mod, still compiles cleanly, and that the Clydesdale still spawns, opens its inventory menu and animates as it did before.